Several places in RewardsActivityV2 build API request paths and worker tags through a helper called androidx.navigation.s_2.Q. The helper's name is unclear and says nothing about what it does. It also ties these networking calls to a navigation package. The call sites that build the white-label app constants path, the merchant loyalty path, the campaign details path and the campaign details tag should use plain, standard string formatting. The request paths and tags they produce must not change, so the app can load rewards, loyalty and campaign data exactly as it does now.

In RewardsActivityV2 there are three places that build an ApiRequest path with s_2.Q. The first builds "white_label_apps" plus the whiteLabelId for the app constants refresh. The second builds "merchants/%d/loyalty" with displayMerchantId cast to long. The third builds "campaigns/%d/%s" from the campaign id and campaignRepresentationKey. The same helper also builds the CampaignDetailsRefreshCallback tag from the class name, the campaign id and the representation key. Every call passes a format string and its arguments, so Q is probably a format wrapper under an unclear name. The call sites read as though networking depends on navigation code.

I'm replacing each call with String.format, using the same format string and arguments. The paths and tags should then come out as before, provided Q behaves like String.format. I still need to confirm that Q does not apply a fixed Locale or any extra processing. If it pins a locale, %d under the default locale might render digits differently on some devices, and String.format(Locale.US, ...) would be the faithful replacement. The tag matters in particular. The comment says it keeps the loyalty and status requests from one campaign load distinct, so its format must not drift. In this file every call is fully qualified, so there is no import to drop. Other classes make the same swap, and some of them also lose an import of s_2. I'll check whether anything else still uses s_2 before deciding whether it can go.

A test should fix the exact request paths for a known whiteLabelId, merchant id and campaign id plus representation key. It should also fix the tag string and confirm that two representation keys for one campaign give different tags.